The rewards challenges list still goes through older AppUtilities helpers for reading view text, formatting a challenge's completion date and time, and logging. The rest of the app is moving off these helpers to the current ones, so this adapter should follow. Its screen-reader descriptions and the "Completed on … at …" line should keep reading as they do now.

Today the adapter builds content descriptions for the points, description and title views from AppUtilities.getText, so the title's "/" is read as " of " followed by " completed." For a completed challenge, it formats the date with AppUtilities.formatDate. If completed_datetime splits on a space into exactly two parts, it appends " at " plus AppUtilities.formatTime of the time part. Any exception goes to AppUtilities.log, and the comment says the raw value is then shown with no time. Other classes are swapping the same helpers: getText becomes getTextViewText, log becomes logDebug, and in-house wrappers give way to ContextCompat, Picasso and LocalBroadcastManager. This file should match so it does not depend on helpers that are probably being retired.

I am renaming the calls rather than wrapping the old names. The text helper becomes getTextViewText, the logger becomes logDebug, and the time formatter becomes formatTimeWithPeriod. The date call becomes formatDateWithOrdinal(description, true). I still need to check that the boolean gives the same day format the old call produced, and whether ordinals change the wording. The try/catch, the two-part split check and the content-description strings all stay as they are. A test should pin down the "Completed on X at Y" string for a date-plus-time value and for a date-only value, and the raw fallback when parsing fails. It should also cover the accessibility text built from the title, for example "3 of 5 completed."